The level-end tests in LevelEndTest carry ordering prefixes in their names (e1, e2, e3, e4). These read like a required run order, although each test should stand on its own. The tests should be named only by the behaviour they check, so that reports and failures read clearly and no one assumes they depend on sequence.

LevelEndTest has four @Test methods: e1GoalSavesTheLevel, e2ResultsPanelCountsUpThenAnswers, e3NextBonusAndLevelSelect and e4LastBossEndsTheGame. Each one builds its own state through helpers such as finish(n), play(n) and win(). The second test also reads GameActivity.adCounter at its start and keeps it as a baseline instead of assuming a value. So the numbering probably serves only to sort the tests alphabetically. The test framework does not guarantee that order in any case unless a sort order is configured, which still needs a look. I plan to drop the prefixes and keep the descriptive part of each name, so that the reported names describe behaviour.

No assertions or bodies change, so the covered behaviour stays the same. I still need to check whether a fixed method order is set anywhere, or whether any other code or config refers to these names, and update it if so.